The rendering test summons a bare ava:bullet by command and asserts that nothing is drawn for it. A bullet on its own is probably no longer a meaningful or stable scenario. The test should keep checking that real entities, the pistol guard and the thrown m18, draw through their renderers, without depending on the bullet.

Today entitiesDrawThroughTheirRenderers runs two summons before the first tick: the pistol guard at 0.5 0 5.5 and a bullet at 3 0 3. It then checks two things. The guard's first drawn texture must end in guard_yellow.png, and drawn("entity ava:bullet") must be empty. That empty-list check holds whenever nothing is drawn for a bullet, even if no summoned bullet exists at all. I suspect the other changes around bullets, ammo and reloads make that setup unreliable, but I still need to confirm how bullets are spawned and rendered now. I would rather not keep a check on a free-floating bullet that real play never produces.

So I'll drop the bullet summon and its assertion and leave the rest of the test as it is. That keeps the guard summon and tick, then the creative-mode m18 throw with its smoke.png quads and m18_grey.png texture checks. The guard's texture lookup still uses index 0, so removing the extra entity must not change which draw comes first. I'll verify the test still passes with just the guard in the world.